When the winning banner looks up a global gift name and the request fails, for example because the device has no network, the view is never told. The failure callback does nothing, so the view cannot react: a loading state may stay on screen and no fallback appears. The view should be told when the gift-name lookup fails, the same way it is told of a success. A test should cover the case where the lookup is made with no network.

WinningAnimationPresenter.selectGlobalGiftName builds a request that names the call selectGlobalGiftName and maps goodsId to the id. It switches the reply to the main thread and, on success, passes the name to the attached view. Its onFailed override is empty, so a failed lookup goes nowhere. The view contract already declares selectGlobalGiftNameFailed, and the anonymous view in the new test implements it alongside the success and loading-dialog methods. The presenter just never calls it.

The fix is to have onFailed call ifViewAttached with selectGlobalGiftNameFailed, in the same style as the success path. That keeps the detached-view guard the presenter already depends on, so a view that has left is not called. I could hide the loading dialog there as well, but the success path as described only hands over the name. Loading handling is probably left to the view or the base presenter, and I don't want to change that here. The header comment on the presenter should also say that failures are reported.

For the test, I add a case to WinningAnimationViewTest. It uses Robolectric's shadow ConnectivityManager to set the active network info to null, attaches a plain anonymous view that counts failure calls in an AtomicInteger, calls selectGlobalGiftName("1"), and asserts the count is exactly 1. That pins down both that the failure reaches the view and that it is reported only once. The test assumes the HTTP layer fails at once, and on the main thread, when there is no active network. That still needs a look in the request helper. If the failure comes asynchronously, the test would need an await like the banner test uses.